Several message-tab tests (notifications, likes, my likes, visitors, pull-wire lists) each copy the same "next page fails once, tap the footer, the page comes" sequence. Each copy checks the error in a slightly different way. We want one shared check, so the tests stay consistent and short.

In NotificationTest, the failed-page test routes user/pushlist to Backend.fail("网络错误"). It binds row 10 and waits for a toast saying 网络错误. It then re-registers MessageRoutes, clicks the footer at row 10, and waits for 11 items. HeartTest, GuestTest, MyHeartTest, QxListTest and PullWiresNumTest repeat these steps. They differ in the path, the footer position (10 or 11), the routes object, and whether the error appears as a toast or as the banner. MyHeartTest also scrolls to the footer first.

I'll write one helper in MessageCase that takes the list, the footer position, the path and a Backend.Area. It always scrolls to the footer, which does no harm for the callers that didn't scroll. It accepts either the banner or a toast, because the copies check for one or the other.

NotificationTest then no longer needs its Backend import. It still uses MessageRoutes, and its ShadowToast and Store imports stay.

The test should still pin down three things: the failed page shows 网络错误, the tap on the footer asks again, and the list ends with exactly 11 rows.

While I'm in MessageCase, the repeated qianxian record setup can become a pullWire helper as well.